The binding implementation for the icon group row calls base-class members through short, unclear names such as f_2, i_2, S, X, J, O and V. Nobody can tell what the constructor, the bind step or the dirty check actually do. I want this class to use the standard data binding names, matching the other binding classes, so it reads and can be checked against the library's documented contract without guessing. Its behaviour must not change.

This class builds from several top-level views. Its public constructor passes the component and the View[] root to i_2.S with a count of 8 and sViewIds. The private constructor hands root[0] and the cast slots to the superclass, clears the tag on rowLayout and calls X(root). J resets mDirtyFlags to 0, O reports whether any flag is set, and markDirty sets the flag to 1 under the lock and then calls V. These names match, in order, the component type, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The sibling single-root bindings are being moved to those names at the same time, so I am doing this class too.

The one subtlety is the overloads. The single-root classes used R and W, and this class uses S and X because it passes a View[]. Under the readable names both become mapBindings and setRootTag, and the View[] argument should still pick the array overload. I need to confirm that ViewDataBinding really offers array versions of both and that the overrides still match their parents with the same visibility: protected for executeBindings and public for hasPendingBindings. Otherwise the @Override annotations fail to compile. The slot casts, the count of 8, the rowLayout tag handling and the requirement that root holds at least one element all stay as they are. A test should build the binding from a View[] and check that hasPendingBindings is true after construction, that it becomes false after executeBindings, and that rowLayout's tag has been cleared.